The search box in the multi-select dialog on survey question rows (ParentItemAdapter) is wired to its own separate checkbox watcher. The watcher used on the member edit rows (MemberNewAdapter) only works with a MemberNewAdapter. As a result, two pieces of code do the same filtering, and they can drift apart. I want one checkbox search-filter watcher that serves both screens, with identical behaviour. Typing at least two characters should filter the options into a fresh checked list. When there are no options, the "no option available" alert should show. The member screen must keep working unchanged.

CheckBoxTextWatcher currently takes a MemberNewAdapter and reaches through memberAdapter.activity in four places. It uses it for the validation alert when items is empty, for the LinearLayoutManager, and for building the CheckedAdapter in resetAdapter. Nothing else in the class needs the member adapter, so the only thing it truly depends on is a Context. ParentItemAdapter calls a separate CheckBoxSearchWatcher for its dialog, so the same logic exists twice.

My plan is to make the primary constructor private. It will hold a nullable MemberNewAdapter and a nullable ParentItemAdapter. I will add two public secondary constructors: one keeps the existing (items, memberAdapter, recycler) signature so member call sites compile unchanged, and one takes a ParentItemAdapter. A private activity getter picks whichever adapter is present. I could have made callers pass a Context directly instead. That would change every existing call site, though, and would break symmetry with SpinnerTextWatcher, which gets the same dual-constructor treatment. Only one adapter is ever non-null, because the public constructors enforce that. The adapter!! in the getter therefore can't fire. The activity!! calls still assume the adapter's context is set, as before.

ParentItemAdapter.activity is private, so it has to become internal for the watcher to read it. That call site then switches from CheckBoxSearchWatcher to CheckBoxTextWatcher. Other ParentItemAdapter members also need widening for the spinner path, and references to CheckedAdapter.selected and the comparator are being updated there too. After that, I still need to check whether the old search watcher has any other callers before deleting it. A test should confirm that with either adapter, one character leaves the list untouched and two or more install a filtered CheckedAdapter. It should also confirm that an empty items list raises the no-option alert from the right context.